The registry service contract used by the sign-up flow has been reworked, and the second sign-up step, which covers the registrant and co-registrant addresses, still calls the old member names, so it no longer builds against it. The step should keep doing exactly what it does now: validate the registrant's shipping address, pass on the co-registrant address switch, validate the co-registrant address under the same conditions, restore fields from the stored store data, and attach stored address ids. The flow has to compile again without any change in validation or restore behaviour.

Today this activity depends on the service through `validateAddress`, `validateCoRegistrantAddress`, `setCoRegistrantAddress` and the `registry` property. The interface is being rewritten, and the other steps are moving to it. `validateForm` and `validateCoRegistrant` each take a `SerializableModel` and return a map of errors. `setOptedIn` takes the switch state. `getAccount` returns the stored `AvailabilityWindow`, and `getRegistry` now returns the `UserBase`. `registryService` here is probably that store, as it is in step 3, so every old call in this activity fails to resolve.

The fix is a straight mapping onto the new members. The shipping validator becomes `validateForm`, the co-registrant validator becomes `validateCoRegistrant`, and the switch setter becomes `setOptedIn`. Every read of `registryService.registry` becomes `registryService.account`, because the data this screen reads now comes from `getAccount`: `storeCode`, `primaryStore` and the `storeStocks` and `referenceStocks` resources. I need to check that `AvailabilityWindow` really exposes those members. The trap is the name `registry`: it now points at the user object, and keeping it would compile against the wrong thing or fail. I am not adding any wrapper or compatibility alias in the service. The other callers move to the new names too, and a second set of names would only blur which one is current.

The ordering and conditions have to stay exactly as they are. The switch state reaches the service before any co-registrant validation runs. Co-registrant errors go into `errors` only when the switch is off, and they overwrite the registrant's message for a shared key. When the switch is on and `storeCode` is non-empty, the co-registrant address is still validated, but the result is thrown away. `onStateSaving` still runs both validators and shows nothing. The `+=` on the read-only `errors` val depends on the returned map being mutable. Since the new methods are declared in Java, the return type is probably a platform type, so that should still compile, but I need to confirm it.

Tests should pin down four things. With the switch off, co-registrant errors are merged and win on a shared key such as "city". With the switch on and a store code present, `validateCoRegistrant` is called but its errors are not merged. `setOptedIn` receives the switch state before either co-registrant call. `onRegistryRestored` and the address builders take their values and ids from `account`, not from the user object.